The favorites-loading code in CollectActivity builds a full request URL string by hand, and nothing ever uses it. The real request goes through Network.get with the parameter map and sign. That dead string adds noise and could confuse later edits about which request is actually sent, so it should go.

Right now, after `sign` is computed from `map` with `ConfigUtils.getRequestParamString`, the method builds a local `s`. It is a literal URL for `api/my_favorite`, with appid, imei, ver, pt, t, uid, a fixed `f_type=1&page=1`, and the sign tacked on. Nothing reads `s` afterwards. The actual call is `RequestObservable.getApi(...).getCollectDingyue("api/my_favorite", map, sign)`, so the string is leftover debugging or an old approach. It also duplicates parameter knowledge that could silently disagree with `map`.

I simply delete the local and leave the `Network.get` call, `map`, and `sign` untouched. Logging it or turning it into a helper would keep a second, drifting copy of the request. The only thing to confirm is that no later line in the method references `s`. I should also check that `t` is still used elsewhere, probably when populating `map`, so removing this doesn't leave it unused. Behaviour of the request is unchanged, so no new test is needed beyond the screen still loading favorites.